Several Robolectric tests wait for background work (filter lists loading on an io thread, asset downloads, Retrofit banner responses, ad SDK callbacks, account refreshes) by polling a fixed number of times. Each poll sleeps 50 ms, and the attempt counts differ from loop to loop: 40, 50, 100 or 200. On a slow or busy machine these counts run out before the work finishes, and the tests fail for no real reason. The wait should be the same everywhere, governed by elapsed time rather than by iterations, so these tests stop failing spuriously under load and can be tuned in one place.

In this test class, each wait loop polls a condition, sleeps 50 ms and idles the main looper by 50 ms of Robolectric time. The loops are capped by counters: 200 attempts when waiting for the iPhone filter cache to reach two entries, 200 for the loading subject to clear, 200 for the download latch, and only 40 when waiting for the restored item with id 143630 after the held io tasks are released. The counter bounds the number of polls, not the real time spent. A poll costs its sleep plus whatever the condition and idleFor take, and on a loaded machine the io thread may simply be slow. The small cap of 40 is the most fragile. The other test classes have the same pattern with caps of 50, 100 or 200.

I want a single time-based limit used by every such loop, so I plan to use a small shared helper, Deadline, in the com.linecorp.sodacam.android package. Deadline.start() records the start and running() reports whether the budget is still open. Each for loop keeps its shape: the helper is declared in the initializer, running() is combined with the existing condition, and the increment is left empty. The bodies stay the same, with the same sleep and idle calls and the same comments. I could instead raise every counter to some larger number, but that keeps the limit scattered and still measures attempts rather than time. A shared helper puts the limit in one place, probably with a single constant that can be raised for slow CI.

The assertions after each loop stay as they are, so a timeout still fails with the test's own message and not with a hang. The loop that calls blockingFirst() on the observable still blocks inside the condition. The deadline only bounds the time between checks, not a single blocking call, which is the same as today. The loops in the other test classes, IphoneModeFilterListTest, StudioBannerTest, CameraLaunchPopupTest, CameraPopupAdHandlerTest, ResumeRefreshesUserInfoTest and UserInfoRefreshTest, get the same treatment and the same import, so every wait behaves alike.

The helper itself deserves a check. running() must return true right after start() and false once the budget passes, and it should use a monotonic clock such as nanoTime, not wall time. Then these tests should pass unchanged when the machine is fast and wait longer when it is slow.